AppBundleHelper's method names mislead readers. The one that reports whether sounds ship inside the bundle is named as if it returns a path. The one that returns a relative asset path is called a URI, while the real URI builder carries a "2" suffix. Callers like PlayAllTask should read correctly, with behaviour unchanged.

In PlayAllTask, getSoundDuration branches on appBundleHelper.getSoundPath(), which returns a boolean. Its doc says it is true only when the target culture matches the flavor language and the build is not universal, so it really answers "are sounds bundled". getAssetSoundDuration passes getSoundFileUri's result to AssetManager.openFd. That method returns a "sound/<name>" path relative to the assets root, not a URI. The actual Uri comes from getSoundFileUri2. I'm renaming them to hasBundledSounds, getSoundAssetPath, and getSoundFileUri. PreferenceHelper's getString2 becomes getString in the same pass.

Reusing the name getSoundFileUri is the risky part. Any caller I miss that still expects a String would now get a Uri. Java's static typing should catch most of these at compile time, but not string concatenation or logging. So I'll go through every caller: PlayAllTask, FileHelper, SoundPlayer, LanguageValueListener, UniversalAppVerHelper, and probably others. PreferenceHelper probably already has another getString overload, so I need to check the new signature doesn't clash. Behaviour must not change. A test should pin down that getSoundAssetPath("hello") returns "sound/hello" and that getSoundFileUri prefixes it with assetPrefix.